Callers across the app open the loading dialog through several differently named methods on LoadingDialog, and some helper APIs have unclear names. Callers should use one consistent loading API everywhere, so call sites stay uniform and easier to maintain. AppCenterFragment currently uses the old naming.

In AppCenterFragment the loading spinner is shown in two places. One is after the dredge event is posted inside the dialog callback. The other is when the portal model is stored before DredgeAppActivity is opened. Both go through LoadingDialog.getInstance().showLoadingDialog with a context and the "app_center_1" text. Elsewhere in the project the same singleton is reached through showLoadingWithOptions too. The entry points are being merged into one overloaded showLoading, with a short form taking context and message and a long form taking two extra booleans. That means every caller has to move over, this fragment included.

The fix here is only a rename at both call sites. The context (getActivity() in one, getContext() in the other) and the message key stay as they are. I still need to check that the two-argument showLoading behaves the same as the old showLoadingDialog, especially its default cancelable flags. If the defaults are the same, a test only needs to confirm the dialog still appears with the same text on both paths.